On non-Huawei devices, push messages sent through Getui never reach the app. The SDK is initialized and the client id is uploaded, but messages don't get stored in the message center, don't show a notification, and can't be tapped through to their target screen. Getui pushes should be handled the same way as other pushes.

Today initDefaultPush sets clientType to 1 and initializes com.igexin.sdk.PushManager. It then reads the client id and uploads it through PushManager2 when it is non-empty and differs from getId(). Nothing tells Getui where to deliver transmit messages. Getui runs in its own process and starts the app's intent service for each message, so when no service is registered the payload is probably just dropped. The handling path already exists, because PushMessageHandler.handlePushMessage takes a context, the payload bytes and a message id. What's missing is a GTIntentService subclass whose onReceiveMessageData passes message.getPayload() and getMessageId() to that handler. I'll register it with registerPushIntentService right after initialize, so it is in place before any message arrives. The Huawei path stays as it is. The service probably also needs a manifest declaration, which I still need to check.

A test should start with no screen open and start the service the way Getui's process would, with "payload" and "messageid" extras. It should then assert that the message is stored under its server_id, with the send_time as its timestamp and the right redirect URL, and that tapping it opens the matching tab.